Reading a workbook with the range ExcelReader.ALL should return every populated row and column, but today it does not produce usable rows. It must work for every supported file type, and closing the reader must not write changes back to an OOXML file.

Today prepareReadRange clamps a negative x and y to 0 and turns a negative height into 9999, but it passes the width through unchanged, and that width sizes each row's array. ALL probably carries Integer.MAX_VALUE as its width, so allocating that array fails before any cell is read. I plan to handle only that one width: when it is Integer.MAX_VALUE, I replace it with the right edge of getPopulatedArea() minus the clamped x, and never let it go below 0, so an x past the data gives an empty width rather than a negative one. I could instead cap every width at the populated area, but explicit widths may be relied on to pad short rows, so I leave them as they are. How ALL's height limits the rows still needs a look.

While I am in this class, close() needs a fix. For a POIXMLDocument I revert the package, because closing it would write back to a file source. Any other non-null workbook is closed normally. The parameterized test should run for every ExcelWriter.FileType. It should pin down that ALL yields 3 rows, and that row 1 reads "Anna", "24.12.2018", "1.234,56", "Ja", which covers date, number and boolean formatting.